BrowserActivity no longer compiles. Shared pieces it relies on have moved: MainActivity's static message-sending helper and the base activity's toolbar setup method. The browser screen needs to build again and keep sharing content through TPA messages and showing its toolbar as before.

BrowserActivity calls initToolbar(toolbar, "", false, false) while it sets up its views, and later calls MainActivity.sendTpaMessage(this, newBnd) when it passes a shared bundle on. The bundle carries either the resolved recipient or, as a fallback, a userPin. Both call sites broke because of changes elsewhere. The toolbar helper in the base activity is now setupToolbar, and MainActivity probably became a Kotlin class. Its helper now sits in a companion object, so Java has to reach it through MainActivity.Companion. I could add a @JvmStatic shim or keep an old-named alias, but that only keeps stale names alive. Matching the call sites is simpler. Nearby code is being moved to new names in the same way, such as the membership TriState and register for listeners.

The arguments stay the same, so the toolbar's title and flags should behave as before. Still, I need to check that setupToolbar takes the same parameter order and meaning as initToolbar did. A test should confirm that sharing from the browser still sends the TPA message, with the userPin fallback when only PINs are present, and that the toolbar still appears with its click listener.